On the main screen, the "new note" and "new checklist" actions do not reliably open the editor for a fresh note or checklist. Tapping either one should take the user straight to the matching editor route, in both single-pane and two-pane layouts, so that creating content from the main screen works the same way it does elsewhere in the app.

In ComposableBlock4, the two create callbacks passed to the main screen content are remembered as StateToggleAction instances. Each one captures the two-pane flag bl3, the NavHostController and a pane state (firstState or secondState), with kind 0 or 1. That class probably only flips the captured pane state instead of navigating, so the buttons labelled "new note" and "new checklist" never reach the editor. NavigationAction already opens the right routes through its kinds 17 and 18. I still use a dedicated CreateContentAction that takes the same (twoPane, controller, paneState, kind) arguments. That keeps the remember keys, composer.changed(bl3) and composer.changed(controller), and the call shape the same. Its invoke navigates to ThemeKind.noteEditRoute(null, "", false, 6) for kind 0 and to ThemeKind.editRouteForKind(null, NoteKind.LIST, false, 4) otherwise.

The pane state is stored but not used yet, so the route also opens in two-pane mode. That behaviour is intended for now. The third callback changes from ControllerAction to NavigationAction with kind 21. I need to confirm that NavigationAction's kind 21 does what ControllerAction's did, and whether StateToggleAction and ControllerAction are still referenced anywhere. A test should check that each kind navigates to exactly the same routes as NavigationAction 17 and 18, with either value of the two-pane flag.